Image sizes for saved photos (1280 for the full image, 250 for the thumbnail) are hard-coded literals in the bitmap-saving task, duplicated in the shared-image task and elsewhere. They should come from one shared definition, so a size change applies everywhere consistently and the values cannot drift apart.

In SaveBitmapTask the full image and the thumbnail are written by calling FileUtils.saveScaledPhotoToFile twice. The bounds are inline literals: 1280x1280 for fullImagePath and 250x250 for thumbnailImagePath. PrepareSharedImageTask repeats the same pair for shared URIs. The app also repeats other magic numbers, such as the page limit of 30 in several presenters and the alpha values in the offers binder. Changing an image size today means finding every copy, and missing one leaves the two tasks producing different outputs. I am moving these values into the shared constants class, com.zenlalia.classes.constants.AppConstants, as MAX_IMAGE_SIZE and MAX_THUMBNAIL_SIZE. I am not adding per-class constants, because the goal is a single source shared across tasks.

The values must stay exactly 1280 and 250, so behaviour does not change. This includes the rule that paths are set only when both saves succeed. Width and height still use the same constant, which keeps the square bound. The AppConstants import has to be added here and in the sibling files. Some comments also restate the numbers, such as the 1280x1280/250x250 note and "page size of 30". These may go stale later and probably deserve a look. A test can pin the constant values and check that saved outputs keep the same bounds.